The like-click and love-animation listeners used by the mass vtalk adapter have numbered names, LoveAnimationListener2 and LikeClickListener3. These names say nothing about which screen they serve. That makes them hard to find and easy to confuse with similar listeners. They should have descriptive names tied to this adapter, and behaviour should not change.

Today MassVtalkAdapter creates a LoveAnimationListener2 in its constructor for loveAnimation. In getView-style code it attaches a LikeClickListener3 to each holder.likeLayout. The class comments say what they do: one tracks the love animation so the list doesn't refresh mid-animation, and the other sends like or unlike to the handler. The numeric suffixes give none of that. I'm renaming them after the adapter and the grid cell layout it draws: MassVtalkGridLoveAnimationListener and MassVtalkGridLikeClickListener. The classes stay as they are, with the same fields and constructor arguments.

Since this is a pure rename, the class declarations, constructors and the two call sites in the adapter must change together. I'll search the project for other references to the old names, because other adapters probably have similarly numbered siblings. The compiler should catch any I miss. I'm deliberately not touching the unguarded dereference of info near loadBitmap, to keep this change focused. There is nothing new to test. Existing like and animation behaviour should work exactly as before.